When the main activity starts, the Facebook session from the user's last login is not restored. Anything that depends on it, such as check-in, permission checks and the "##facebookconnect##" handling, stays unavailable until the user logs in again. The check-in item in the ticker also never appears on launch, even where the places check-in visibility rules allow it. Both should work straight after startup.

Today onCreate in SlitteActivity loads the tabs and registers itself with the EventBus, and stops there. Nothing reopens the Facebook session from the stored token, and nothing tells the ticker to consider showing the check-in item. So both only happen after some later user action, if they happen at all. I'll ask LoginManager.getInstance().getSession(this, savedInstanceState) for the session in onCreate, after registration, passing the saved state so it probably survives recreation. Then I'll post an OnShowCheckinItem(true) event. Posting it at once is risky because the tab fragments that own the ticker may not exist yet and would miss the event. Deferring it with m_viewPager.post runs it after the pager has laid out its pages. The event only requests the item; checkPlacesCheckinVisibilty() still decides whether it is shown.

The shared test support class keeps a list of singleton class names that tests handle. LoginManager and com.facebook.Session now need to go on that list, because the activity touches both during onCreate. A test should launch the activity and check two things: that a session is requested with the saved state, and that the check-in event arrives only after the tabs exist.